The class editor dialog is built with bare integer literals in several places: the close operation, the BoxLayout and Box axes, and the font style for the bold message label. Comments beside these literals explain what each number means. It also has redundant int casts on values that are already ints, and it puts the selected color into a temporary variable before returning it. The code is hard to read and easy to get wrong. I want it to use the named Swing and AWT constants and to drop the noise. Layout, sizing, placement and behaviour must stay exactly as they are.

The ClassEditorDialog constructor calls setDefaultCloseOperation(1), and a comment explains that 1 means HIDE_ON_CLOSE. It builds the content pane's BoxLayout with axis 1 and annotates that too. The Box instances get 0 or 1: headerBox, the box inside the split panel, row2, weightRow and effortRow. In the method that sets the icon and message, the label's font is derived with deriveFont(1) under a "Style 1 is bold" comment. Every one of these comments decodes a magic number. The named constants say the same thing directly.

The mapping has to be exact, or the layout changes silently. In BoxLayout, X_AXIS is 0 and Y_AXIS is 1, and Box's constructor takes those same axis values. So each 0 becomes BoxLayout.X_AXIS and each 1 becomes BoxLayout.Y_AXIS. HIDE_ON_CLOSE is reachable unqualified because JDialog inherits it through WindowConstants. For the font I use Font.BOLD, which is 1, and that means importing java.awt.Font. BoxLayout must already be imported, since the constructor creates one. The comment about why hiding is preferred over disposing still carries real information, because listeners stay attached and the dialog can be shown again. So I reword it instead of deleting it. The axis comment becomes a short note that the Y axis stacks the header and the editing area.

There is one subtlety with deriveFont. Font has deriveFont(int style) and deriveFont(float size). A plain int literal 1 already picks the style overload, and Font.BOLD is a static final int, so the same overload is chosen. If anyone ever wrote 1f there, it would become a size, so the constant also guards against that mistake.

The placement code in the constructor casts (int) on appFrameRect.x, appFrameRect.height, getWidth() and getHeight(). Rectangle's x, y and height fields are ints, and Component.getWidth/getHeight return int, so every cast is a no-op. Removing them leaves the same arithmetic. The dialog still starts at the frame's x plus the width of the tree's grandparent, and its bottom edge still lines up with the frame's bottom, possibly going above the frame when the dialog is taller. I keep the comments describing that positioning, because they explain intent rather than a number.

getSelectedColor builds a ColorRGB into a local variable and returns it on the next line. I return the new object directly. Neighbouring files are being cleaned up the same way: DocumentInspector gets Font.PLAIN and BoxLayout.Y_AXIS plus a BoxLayout import, and DomainTreeController renames variables and drops an unused local. I don't touch the tree selection, window listener or class change listener wiring. That wiring keeps the same order and arguments.

Since nothing should change behaviourally, a test should check that the dialog's default close operation equals WindowConstants.HIDE_ON_CLOSE. It should check that the content pane's layout is a BoxLayout with Y_AXIS, that the weight and effort rows lay out horizontally, and that the message label's font is bold after the message is set. A placement check is also worthwhile: with a known frame bounds and tree container width, the dialog's x should equal frame x plus that width, and its y should equal the frame bottom minus the dialog height. Beyond that, compiling cleanly and a quick visual comparison of the dialog should be enough.